The endpoint constants for product classification requests in ClassifNameListDataBean still come from the old URLs class, while the rest of the app is moving its business endpoints to a separate holder class. This file should read its endpoints from that same holder, so that all callers share one source of endpoint definitions and the old class can eventually be retired.

Right now ClassifNameListDataBean imports com.galrelin.ixdefen.URLs and uses two of its constants. URL_CLASSIFY_THREE_CONTENT goes to the POST-style call whose failure path logs the message and sends message 28 to the handler. URL_PRODUCT_CLASSIFY_QUERY is the prefix that getClassifyList joins with classifyid, a slash, and classifylevel before making the GET. The endpoints are moving into BusinessClinet (the spelling is odd, but that is the class name), and other entities and fragments are being switched to it in the same effort. So I only swap the import and the two qualifiers. Nothing else in this file changes: the request logic, handler messages and path building stay as they are.

I have to confirm that BusinessClinet defines both constants with the same values URLs had. Otherwise this file won't compile, or it will send requests to different addresses. A useful check is to compare the URL built by getClassifyList for a sample classifyid and classifylevel before and after the swap. After that, I should search the project for any remaining imports of URLs.